The icons module has changed its API. Drawable lookup is now an extension on the icon-name string, and SportsIcon exposes its resource as a plain property instead of a function. Because of this, EventTitleRow and its siblings no longer compile. They need to use the current icon API. The visible behaviour must not change: the basketball icon still shows, and it still falls back to the generic sport icon when resolution fails.

Right now EventTitleRow calls IconUtils.resolveDrawableId("sports/basketball") as a static-style function. When that returns null it falls back to SportsIcon.GENERIC.drawableId(), which is a function call. Callers across the codebase are inconsistent: some use drawableId(), some resourceId(), drawableRes, resId, getIconRes or getIconResId. The icons module now offers one entry point, resolveDrawableId as an extension on String inside IconUtils, and SportsIcon.GENERIC.drawableId as a property. That is why the old calls break.

The fix is to import IconUtils.resolveDrawableId directly, call "sports/basketball".resolveDrawableId(), and use the drawableId property for the fallback. The elvis fallback stays, so painterResource still always receives a non-null id. The null content description also stays. The other files that touch icons need the same migration, together with the renamed model and parameter fields they rely on.

A test should check two things: that a known key resolves to its drawable, and that an unknown or null key produces SportsIcon.GENERIC.drawableId.